The shop detail model no longer matches the shop-info contract. Callers now read the tax-free, cleaning and col65 values as ward, note and phone, and read service, route, opening time and close time as plain properties rather than getter calls. The model needs to expose the same values under that shape.

Today ShopDetail maps raw columns onto ShopInfo members. Three of them are named taxFree, cleaning and col65Value, and four are Java-style functions: getService, getRoute, getOpeningTime and getCloseTime. Elsewhere in the project, implementations are moving from getter functions to Kotlin properties, so ShopInfo probably declares these as properties now, with the new names ward, note and phone. The overrides have to follow, or the class will not compile. The column each member reads does not change: col76, col48, col65, col33, col56, col71 and col05.

I rename and convert the members rather than keep the old functions alongside them, because the interface drives the shape. storeId calls getCloseTime(), so it has to read closeTime instead, while keeping the empty-string fallback when col05 is null. isAvailable and the other overrides stay as they are. Callers of the old names still need a look. A test should pin down that each property returns its column, and that storeId is "" when col05 is missing.